The generated protobuf-lite message classes are full of redundant explicit casts. They appear around builder chains in the merge-field helpers and on the results of createBuilder and getParserForType. This clutters the code, makes it harder to read and review, and draws compiler or IDE redundant-cast warnings. The casts should go wherever the types already line up, with no change in behavior. The work covers GRPC$ConfirmationIssuedBillOwnConsumption and its sibling message classes.

In GRPC$ConfirmationIssuedBillOwnConsumption, the issued-bill merge helper copies the existing bill into a builder and merges the value over it. It wraps the result of mergeFrom in an IssuedBillBuilder cast and the result of buildPartial in a GRPC$IssuedBill cast. parser() casts getParserForType() to Parser<GRPC$ConfirmationIssuedBillOwnConsumption>, and newBuilder(data) casts createBuilder(data) to the builder type. These casts only help if the base methods return raw or erased types. With the generic GeneratedMessageLite signatures, where the message and builder types are parameters, mergeFrom, buildPartial, createBuilder and getParserForType already return the concrete types. That makes the casts redundant, and removing them keeps behavior identical.

I use the same pattern across the sibling classes: ConfirmationBuyer, Tip, WoltDelivery, Modificator and the others. I leave alone any cast the compiler still needs. The no-arg newBuilder() keeps its cast in places, and I want to check whether that one is actually needed before touching it. The real check is that everything compiles cleanly without the casts. A test should pin down that merging into a non-default nested field still yields the combined message. A default or null field should still take the value as-is, and parser() and newBuilder(prototype) should still return working instances.